Commands we push to devices through EventKnocker use a loose set of generic event type names (UPGRADE, DISCONNECT, AUTHORIZATION, FORGET, and others). These names don't say that the events go to the device monitor. All device-bound commands, including the upgrade command, should use the consistent monitor event family so the monitor side routes them uniformly.

Today upgradeDevice first pushes any cached settings for the mac and device type. It then builds a BaseUpgradeBody from upgradeType and knocks the device with EventType.UPGRADE, a null body class and the mac. It returns whatever knockDevice reports. The same pattern of generic type names shows up across the codebase. DISCONNECT is used in the disconnect and forget paths, FORGET in forget, NOTIFY_REPLY in notify replies, AUTHORIZATION in portal and auth, and INITIAL_SET_SYNC in the adopt handlers. The upgrade restart, end and timeout events use their own names, and the timeout goes through plain knock rather than knockDevice.

I'm moving every one of these call sites to the MONITOR_* names together, and here UPGRADE becomes MONITOR_UPGRADE_CMD. I could keep the old constants as aliases, but two names for one event would drift apart. The ordering stays as it is: sendCachedSetting still runs before the knock, and the knock result is still returned. I still need to check that the receiving listeners subscribe to the new types, because that mapping probably decides whether anything arrives at all. A test should pin down that upgradeDevice calls knockDevice with MONITOR_UPGRADE_CMD, a null class, the built body and the mac, and that it returns the knocker's boolean.